Each Robolectric start test that launches the app on the stub backend carries its own copy of the same scaffolding. That copy evicts the leftover lifecycle roots, installs a crash handler that only prints, points the app's API environment at the backend and builds SingleActivity. Most also copy the view and semantics walkers. The copies have already started to drift, for example in how a background crash is printed. The catalog home start test should use the scaffolding the other start tests share, so that a fix to app startup under tests lands in one place. Its assertions should stay the same.

Today CatalogHomeStartTest does all of its own setup. Its init block clears every key of app.lifecycle.OwnerResolver.map through the evictor. A private start() reaches the app component through Scopes and sets the API environment to backend.url. It then replaces the default uncaught exception handler with one that prints only the error's toString. Finally it builds SingleActivity with Robolectric and returns the controller together with the decor view. The file also keeps private views() and SemanticsNode.all() recursive walkers. The products-list and auto-order start tests hold near-identical copies, and the crash handler differs between them in small ways.

A shared object, start.Screen, now exists for the start tests. Its prepare() does the eviction and installs the printing crash handler, which prints the full stack trace. It can also pause the Choreographer. Its start(backend, intent) sets the environment and launches the activity. It exposes views and all as well. So I can delete the private helpers here and call those instead, rather than keep a local wrapper. A wrapper would bring back the drift this work is meant to remove.

The one real choice is pauseFrames. With frames paused, Choreographer frames only come when the clock moves. Screen's comment says that exists because the catalog shimmer animates forever. This test, though, has its own awaitTagged loop that needs drawn frames for the category grid to appear. The products-list test already passes pauseFrames = false. So I pass false here and keep frame behaviour as it was before.

One ordering change needs care. The crash handler used to be installed inside start(), after the environment was set. Now prepare() installs it from init, before the activity is built. That is earlier, so the Firebase failure on its background thread is still caught. Screen.start returns only the controller, so I take the window from controller.get().window.decorView myself. The tagged() helper and the tap on a category keep using views and all, now imported from Screen. That is why the ViewGroup and SemanticsNode imports go, as do the App, SingleActivity, Scopes, Robolectric and ApplicationProvider imports. Looper, shadowOf, SemanticsActions and GraphicsMode stay because awaitTagged and the tap still use them.

No new assertion is needed. The test itself pins the behaviour. The catalog tab must show the server's root categories, those with a null parentId, in order under "category_item". Tapping one must then show its subcategories. If it still passes unchanged after the move, the shared startup is equivalent for this screen. I should also run the other start tests together with it in one process. That checks that prepare()'s eviction still isolates each App's roots when the tests run one after another.